The conversation list needs rows that look like search-result rows: nickname, last message and avatar. It also needs each conversation's unread badge, a star for starred friends, and the partner's own head image when one exists. None of this can be built on the search-record adapter today, because its row-filling helpers are closed to other classes. It also assumes a search term is always present, so there is no way to show last messages plainly with no highlighting. This would avoid keeping a second copy of the row code.

SearchRecordAdapter fills each row in InitDataView. It shortens nicknames longer than 12 characters, and for "text" messages it passes the message and the adapter's target to highlight(), except when the message contains "条相关记录". The same class already has isMyStartFriend, which sets the star view to invisible for 0 and handles 1, and caleNotReadNum, which counts unread messages off the UI thread and then updates the badge. All three are private. A conversation-list adapter that extends this class and is built with a null target therefore can neither override the row filling nor call the badge and star helpers.

I'd rather subclass than copy the row layout logic into a separate adapter. So I'm making InitDataView, isMyStartFriend and caleNotReadNum protected. The subclass calls super.InitDataView and then adds the badge, the star and the head image. The one behavioural edge is target being null. Calling highlight() with null probably fails or does something meaningless. I'm therefore guarding the text branch so that a null target falls through to the plain-text path, the same path the "条相关记录" case already takes. Search behaviour with a real target stays as it is.

A test should check three things. First, a "text" entity rendered with a null target shows its message unhighlighted and doesn't throw. Second, with a target the highlight still applies, and messages containing "条相关记录" stay plain. Third, a subclass override of InitDataView is actually invoked from getView. It is still worth checking whether other paths in the class read target without a null check.